The update checker reads the app's version code through a separate helper class, DeviceInfoUtils2, that duplicates the device-info utilities. Device and app info should be read from one utility class so that update checks and other callers agree on the version code. Then the duplicate helper can go away.

AppUpdateChecker calls DeviceInfoUtils2.getVersionCode() twice. It uses it once to build the version string passed to QdRequestManager.fetchByKey, and once to compare against result.getVersion(). Any difference in that comparison shows the update dialog, even when the server version is lower. DeviceInfoUtils now has its own getVersionCode(), which reads PackageInfo through getPackageInfo2 on AppConfig.appContext and returns 0 when package info can't be read. So both calls can point there. The comparison logic stays untouched.

One edge case: if package info fails, the code is 0. That means any non-zero server version triggers the dialog, and the fetch key becomes "0". Before deleting DeviceInfoUtils2, I still need to check whether its getVersionCode behaved the same way in that failure case, and whether other callers still use it.

A test should pin down two things. Equal codes should produce no dialog, and any unequal code, higher or lower, should show the dialog. It should also check that the fetch key is the string form of the installed version code.